Several Kotlin call sites reach companion-object members through an explicit `.Companion` qualifier. Examples are `AppHelper.Companion.toLinear`, `AppHelper.Companion.toSrgb`, `TagsWorker.Companion.updateTags` and `UiHelpers.Companion.debugEnabled`. This is noisy and unidiomatic, and it makes dense expressions such as the linear-light color blend hard to read. These calls should use the plain class-name form that Kotlin supports. Behaviour stays exactly the same: same functions, same arguments, same results.

The color-interpolation routine in `AppHelper` blends alpha directly. It converts each RGB channel to linear light with `toLinear`, interpolates by `ratio`, converts back with `toSrgb`, then packs the result into ARGB with shifts of 24, 16 and 8. Every one of those conversion calls is written `AppHelper.Companion.…`. That makes the three channel lines very long and hides the formula. The same pattern appears in the push-settings code, which calls `TagsWorker.Companion.updateTags`, and in the message-center code, which reads and writes `UiHelpers.Companion.debugEnabled`.

In Kotlin, companion members resolve through the class name alone, so dropping `.Companion` does not change what is called. I keep the `AppHelper.` prefix rather than going fully unqualified inside the companion. The prefix keeps the edit purely mechanical and obviously equivalent, and it still reads clearly next to the `@JvmStatic` members. I leave Java callers alone. They still need `.Companion` unless the member is annotated `@JvmStatic`, and whether `toLinear`/`toSrgb` carry that annotation still needs a look.

The arithmetic, the rounding with `Math.round`, the shift amounts and the `PushHelper.sequence++` post-increment all stay identical. The `debugEnabled` condition and the assignment that sets it to `true` also stay as they are. A blend test is enough to pin this down. Interpolating between two known colors at ratios of 0, 1 and a midpoint should give the same packed ints as before, including an opaque start or end color where alpha fills the sign bit.